Several local and parameter names across the app no longer say what they hold, and that makes the code harder to read. The reset-demo-account dialog's inflated view is called `view2`. A bar chart view holder takes a parameter named for a line chart. The order-placement parameters are named inconsistently between the interface and its implementation. The names should match their meaning, with no change in behaviour.

In the demo funds fragment, the reset-account handler inflates the dialog layout into a local called `view2`. That same view is then used to find the title and body TextViews and is passed to `AlertDialog.Builder.setView`. The "2" suffix carries no meaning and suggests some other view exists, which it doesn't. I'm renaming it to `dialogView` at every use: the inflate, the two `findViewById` calls, and the `setView` call.

The dialog's behaviour stays exactly as it is. The same layout is inflated, the same strings are set, Accept still starts RegisterActivity at the RESET_ACCOUNT milestone, and the `@SuppressLint("InflateParams")` annotation stays on the declaration.

The companion renames follow the same idea. `BarChartViewHolder` currently takes `lineChartView`, which becomes `barChartView`. The `placeOrder` parameters in `OperationPresenter` and `OperationPresenterImpl` become `darwin` and `volume` in both places; right now the interface and the implementation use different, unrelated names. I also change the argument names where they are passed to `interactor.operate`.

These are pure renames of locals and parameters, so no test outcome should change. The main check is that the code still compiles and that no stale reference to the old names is left anywhere.